The impex validators, parse handlers and bulkers call logger.logMessage with bare integers for severity: 1 for errors, 2 for warnings, 8 for debug. A reader has to remember what each number means, and a mistyped level compiles without complaint and silently changes how a message is classified. I want every one of these calls to say plainly whether it logs an error, a warning or debug output. The logged messages, the levels they end up at, and the validation results must stay exactly as they are today. This is a readability cleanup with no change in behaviour.

In this validator, and in the sub-validators, content handlers, bulkers and export determiners around it, every logger.logMessage call passes a literal severity. Errors use 1: a missing current domain, a SystemException during preparation, a malformed decimal string, an undefined or reused line item group domain, and unresolved parent positions. Warnings use 2: ship-to, ship-from and invoice-to address IDs that are not found, and product or bundled positions that are used twice. Elsewhere 8 marks debug output. Nothing about the logging is broken. The only problem is that the numbers carry no meaning, so reading or reviewing a call means mapping each one back to a level in your head.

ImpexLogger in com.cyrinor.beehive.core.capi.impex is the interface these loggers implement, and it probably already declares named level constants. I'll reference LOG_ERROR, LOG_WARN and LOG_DEBUG from there and not introduce local constants in each class. A local copy would split the vocabulary and could drift from the values the logger actually checks. Before I replace anything I need to confirm that LOG_ERROR is 1, LOG_WARN is 2 and LOG_DEBUG is 8. If any of those differ, the substitution would quietly move messages to a different level, which is the one outcome this work must not have.

Each literal maps directly: 1 becomes LOG_ERROR, 2 becomes LOG_WARN, 8 becomes LOG_DEBUG. One case looks wrong at first glance. ProductLineItemPositionNotFound is logged at 1 even though validation continues afterwards. I keep it at LOG_ERROR, because the level that is emitted has to stay the same. Whether it should really be a warning is a separate question. The logMessage overload that takes an exception and a boolean also gets the constant for its first argument, and the exception and flag stay as they are. Message keys, argument arrays, return values and control flow are not touched. That includes the existing rule that unresolved addresses only warn, while unresolved parent positions return false.

Files that don't already import ImpexLogger need the import. That applies to this validator, the product-relation content handler, both catalog category bulkers and the archivable-orders export determiner. ElementSubValidator and ElementSubValidatorUserReference also need a check: either they already import ImpexLogger or they resolve it from the same package. Either way they must compile. Other impex classes probably contain the same literals as well, so a project-wide search for logMessage calls whose first argument is a number will catch any that remain.

A few details need care. Some calls wrap their arguments across two lines, so the replacement must leave the wrapped argument arrays intact. One bulker calls this.logger, not logger. Any literal I miss still works at runtime, so a missed call is harmless but inconsistent, and the search is what guards against that.

For tests, behaviour should be identical. A validator test should drive a missing domain, a bad decimal such as "12,50", and an unknown ship-to address ID through a recording logger. It should then assert that the first two are recorded at ImpexLogger.LOG_ERROR with validation returning false, and the third at LOG_WARN with validation still passing. A small assertion that the constants equal 1, 2 and 8 pins the mapping this refactor depends on.